When a movie that already has a picture is opened again in the edit dialog, the picture field comes up empty. Saving the movie without changes must keep the stored picture name in "bild" and must not clear it. Otherwise a plain re-save silently drops the cover.

The existing save test chooses a picture, saves, and checks that the cover file and its "thumb_" thumbnail exist under AppSettings.coverDir and AppSettings.thumbsDir under the name stored in "bild". Stored pictures are now resolved by name. loadCoverIcon builds thumbsDir plus "thumb_" plus the name, and falls back to coverDir. So the dialog probably does not put the stored name back into its picture field when it reopens. That leaves the next save deciding what an empty field means. The outcome I want is that an empty field leaves the stored value alone rather than overwriting "bild" with an empty string. I still need to check what the save code does with that field and make sure an empty value keeps the old name.

I'll extend the existing test rather than add a new one, because it already produces a real stored picture. After the first save it reads bild, then calls db.menu("MENU_EDIT_EDIT_MOVIE") to reopen the dialog. It saves through editor(db) without touching anything and asserts that bild still equals the earlier value. I'll rename the test to say the picture is kept by the next save.